The legal mention screen is out of step with the shared base activity, whose members it overrides and calls were renamed. It should follow the base class's current names, keeping its behaviour: skipping the base class's check on itself, reporting its analytics screen name, and overriding the navigation hook to return false.

Right now the activity clears `checkLegalMention` in onCreate, passes its screen name to `trackScreen`, and overrides `useBack()` to return false. The shared base activity has moved to different names for these hooks, and the sibling screens (prerequisite instruction, discover screens, insurance select) are being brought in line the same way. So this is a rename that follows the base class, not a redesign. I won't add compatibility shims for the old names, because every subclass is being updated together.

I'll set `checkStoragePermission = false`, call `setAnalyticsName(...)` with the same string resource, and override `shouldAnimateTransition()` returning false. The session guard, intent parsing and layout stay as they are. I still need to confirm that `checkStoragePermission` really is the flag this screen should suppress, and that `shouldAnimateTransition` is the hook that replaced `useBack`. If the meanings shifted, returning false could change the screen's behaviour. A test should open the screen with a started session and check that the base-class check is not triggered, that the analytics name is recorded, and that the override returns false.